The logging calls across the code base are inconsistent. The same actions go under several names: Logger.d, logDebug, logError, e, trace and write, and stack-trace helpers named stackTrace, stackTraceOf, getStackTraceString, formatException and getErrorText. A few popup position fields are named differently from the rest as well. We want one consistent vocabulary so the code reads uniformly and compiles against the unified logger and page-config API.

In this trade view the constructor logs the inner account and user id through Logger.d. The popup spinner code sets pageConfig.x to 0 and pageConfig.y to the window y-coordinate of either the account layout or the price layout. The popup's width and height are already set through the fields width and height, so x and y are the odd ones out. Elsewhere the project is moving to Logger.debug, Logger.error, Logger.log and Logger.getStackTrace. PageConfig should probably expose left and top in the same spirit.

The fix here is a pure rename. I switch the call to Logger.debug with the same tag "TradeVr" and the same message, and I assign pageConfig.left and pageConfig.top instead of x and y. The values and the visibility check that picks which layout to measure stay exactly as they are. I am not adding aliases or deprecated forwarders, because a single name is the point. That means every remaining caller of the old names across the project must be updated too, and I still need to search for them. A test would only need to confirm that the popup still opens at the same top-left position under the chosen layout, and that the build compiles with no leftover old names.